The binding class for the background changer screen looks up its optional views with raw numeric resource IDs. Those numbers say nothing about which view is meant, and they silently break whenever resources are renumbered. The lookups should refer to the views by name so they stay correct and readable.

In ActivityBackgroundChangerBinding, the constructor fills progressView, stickerLayout, tagViewBg and tagViewRb by calling rootLayout.findViewById with hard-coded integer literals. Those values are only valid for one particular generated R table. After any resource change they could quietly point at the wrong view, or at none, and the field would then hold null or the wrong type. The numbers also hide which view each field gets. I am switching them to the matching R.id constants: progressSpinner, canvasArea, stickerHintText and textHintText. That requires importing com.valtelor.changer.R. The other fields, such as mainMenu, subMenu and editPanel, stay as they are.

I am keeping the findViewById calls rather than turning these fields into constructor parameters. Callers probably depend on the current constructor signature, and these views may be missing in some layout variants, so a null result has to stay possible. The same literal-to-R cleanup runs through the adapters, view holders and runnables, so the whole project moves together. A test should inflate the layout and check that each of the four fields resolves to the intended view. It should also confirm that the four IDs exist in the layout resources.